The debug-logging helper is still referenced as `B6.a_2`, and that name says nothing about its purpose. Every caller, including the live video play action, should refer to it by a clear, descriptive name. Readers can then see at a glance that these calls are debug logging and not app logic.

In this play action, each branch calls `B6.a_2.b()` just before it acts. That happens before saving the prepared stream links for an HLS `.m3u8` link with alternatives, and before the two direct `adapter.playStreaming(item, item.getFileLink(), "", false)` fallbacks. The call has no effect on the flow. It is a debug trace, but the name `a_2` hides that. I'm moving the helper to `logging.DebugLog` and keeping the `b()` method unchanged. The branching, the quality dialog and the playStreaming arguments stay exactly as they are. Only the call target changes.

This is a pure rename, so every reference has to move together. That covers the fully qualified calls in the JS player, CourseDescriptionHelper, PdfWebViewClient, RecordItemClickListener3, the task and paging runnables and ItemClickListener. It also covers the files that import `B6.a_2` and call `a_2.b()`, which are CourseDetailsCallback and SpecialClassViewModel. Those need both the import and the call sites updated. I still need to search the project for any leftover `a_2` references so the build doesn't break. No behaviour test is needed beyond a successful compile and the existing playback paths running as before.